The zoom controls plugin cannot be built or read against the standard RxJava 2 library. Its reactive chains on the photo, zoom, timer, session, settings, preview-gesture, manual-control and rotation streams call single-letter operators (a, b, c, d) whose meaning is unclear and which the Flowable API does not provide. I want every chain to use RxJava 2's real, public operators, with exactly the same behaviour: same filtering, mapping, de-duplication, threading and one-shot setup. The sibling plugins are moving to the same library, so this one has to compile and read clearly alongside them.

Every subscription in this plugin is a chain of calls named a, b, c and d. Those names are not Flowable methods, so nothing here compiles against io.reactivex. The same letter also stands for different operations depending on its argument. That makes the chains hard to reason about even apart from the build failure. The other plugins in this group are moving their imports and operators to io.reactivex in the same way, so this file has to follow.

I can work out what each letter means from its argument and its place in the chain. A single-letter call with a boolean predicate, such as the isAutoOrManual check or the READY session check, is filter. One that turns a state into another value, like photoState.status.isReady() or the rounded zoom float, is map. A no-argument call placed right after a map is distinctUntilChanged. A numeric argument of 1L is take. The terminal call that takes a consumer is subscribe.

The overloads are where I have to be careful. In the zoom chain, a is called with AndroidSchedulers.mainThread(), which can only be observeOn. In the timer chain, a is called with a two-argument lambda that returns newValue, which is scan, and the bare b() that ends that chain is the no-argument subscribe. In the combined settings and session chain, b appears twice: first it maps to the camera id and mode pair, then it maps that pair to isZoomAllowed(). Both are map, and distinctUntilChanged sits between them, so de-duplication happens on the pair, not on the boolean.

I am deliberately not restructuring anything. I could fold the timer's scan into a subscribe that keeps the previous status in a field, but scan already carries that state. Changing it would risk changing which transitions trigger fadeIn and fadeOut. With scan, the first status through the accumulator is emitted without the lambda running, so no fade fires on the first value. That must stay the case. The no-argument subscribe matters too, because without it the scan never runs. Likewise, take(1L) in startTrackingSessionChanges keeps the wheel listener from being attached more than once. And observeOn on the zoom chain keeps the indicator and wheel updates on the main thread, after filter, map and distinctUntilChanged have already run upstream.

Beyond this file, the imports for Flowable, AndroidSchedulers, Disposable and processors have to point at io.reactivex everywhere. ManualControlsPlugin's click stream becomes a PublishProcessor, and its lazy descriptor set becomes dagger.Lazy. This plugin consumes getManualControlItemClickedFlowable, getPreviewClickedFlowable and getScaleGestureFlowable, so their return types probably need a look to confirm they are Flowables. track() should accept the Disposable that subscribe returns, and I still need to check that.

A test should pin down the behaviour the operators encode, not the operator names. For the zoom stream, repeated states that round to the same tenth should update the indicator only once. For the session stream, a second READY state should not register another wheel listener. For the timer stream, a change from TICKING to a done status should fade the wheel in, and entering TICKING should fade it out. For the combined stream, the visibility update should run only when the camera id or mode pair changes, and not when only other settings change. For the photo stream, nothing should update while the mode is not auto or manual.